Debug logging runs through several in-house logging helpers across the app (TaggedLog/DebugLog here, others elsewhere). The app should log through Timber in one consistent way, with tags kept, so log output is uniform and one library is configured and maintained.

LoginSuccessAction's invoke sets the "AUTH_DEBUG" tag through TaggedLog.INSTANCE.tag and then calls DebugLog.log() with no arguments. After that it pushes a NetworkResult.Success carrying Unit onto viewModel.registerRequests via tryEmit and returns Unit. The logging call is the only thing that needs to move. The natural replacement is Timber.tag("AUTH_DEBUG") followed by Timber.d(""). Timber applies a tag only to the next log call, and here the tag is set right before the d call, so the ordering fits. I keep the empty message because the old call passed nothing, and adding text would change what shows up in the logs.

The imports of logging.DebugLog and logging.TaggedLog go away in favour of timber.log.Timber. The tryEmit call and its unchecked return value stay exactly as they are. The same swap also goes into UserPreferences, PlayerProfileScreen and InterstitialAdCallback, and probably into other callers too. Timber only prints once a tree is planted, so I still need to check that the app plants one, probably a debug tree in the Application class. I also need to add the Timber dependency to the build, and I should look at whether the old logging classes can be deleted once nothing references them. A test should check that invoke still emits exactly one Success(Unit) to registerRequests and returns Unit. If the project has a planted test tree, the test could also check that one debug entry is logged with the tag "AUTH_DEBUG".